After saving or deleting an expected position on the talents manage-position screen, the previous screen does not reliably show the updated list when the user leaves. Any save or delete should cause the listing to refresh on exit, so the user never sees stale positions.

On exit, the activity checks `refreshExpectPosition`. If it is set, it posts a sticky `CommonModel` with `refreshTalentsExpectPosition` set. Posting it sticky means a subscriber that registers later still gets it. The save-success and delete-success callbacks show a toast and call `loadTalentsExpectPositionData()`, but they never set `refreshExpectPosition`. So a save or delete alone does not trigger the event, and the list that subscribes elsewhere keeps its old data. I set the flag in both success branches, right before the reload. Failure paths stay untouched, so a failed save or delete still posts nothing.

The receiving side probably tells this refresh apart from other `refreshTalentsExpectPosition` events, so I also set `cm.talentsAddPosition = true` on the posted model. I still need to check how subscribers of `CommonModel` react to that field. I also need to check whether anyone removes the sticky event after handling it, or it will be delivered again on later registrations. A test should save once, leave the screen, and confirm the sticky event arrives with both fields true. It should do the same for delete, and confirm that leaving without any change posts nothing.